Two tests, InstructionsTest and NotificationsTest, each spell out the same navigation by hand: tap the More tab, wait, open Activities, then poll until the notifications page is visible and its list is loaded. The polling condition is a long chain of repeated casts, and the two copies can drift apart. Both tests should share one way of reaching the loaded notifications list, so that a navigation change means fixing a single place.

Right now InstructionsTest, after signing in, clicks tab_more, idles, clicks activities_layout, and then calls waitFor with a condition that checks three times whether getActiveBottomItem() is an ActionsPagerFragment, whether its visible fragment is a UserNotifiesFragment, and whether that fragment's adapter is non-null. It then casts the whole thing again to return the list. NotificationsTest has nearly the same block, except that its waitFor returns a boolean and the fragment is cast once more afterwards. The duplication is the problem, and so is the hard-to-read condition.

I'll put a public static openActivities(MainActivity) in NotificationsTest, since that test owns the notifications flow, and import it statically here. I'm not creating a separate helper class because the only other caller is this test. Inside it I'll read the visible page once into a local and return it when it is a UserNotifiesFragment with an adapter, otherwise null, so waitFor keeps polling. That keeps the existing rule that a page with no adapter yet doesn't count. In InstructionsTest the imports of idle and ActionsPagerFragment are then no longer needed. No new test is needed. The current assertions, including tapping row 0 and the size check in NotificationsTest, still pin down that the helper returns a list that is actually loaded.